When a customer types an exchange reason on the exchange screen and then taps an item in the item list again, the reason they typed is lost. The submitted exchange should keep the reason they typed. Otherwise the merchant never sees why the customer wants a different size.

The only changes are to the exchange test in TryOnBoxTest, so this is a regression test for behaviour the production code should already have, or that is probably being fixed elsewhere. Today the test opens ChangeActivity, waits for sizes to settle, tries to submit via t_sqth without a size, and checks the "请选择第1件衣服需要换货尺码" toast. Later it asserts only that newStorageId is "1042" in the refund detail. Nothing checks the reason field, and nothing re-taps an item after the reason has been entered. That second path is where re-selecting a row could reset per-item state, including the reason.

I'm adding a step before settle(). The test types "偏小一码" into edtkms, waits until row 0 of hrecycleview exists, and clicks it. At the end it asserts that detail's "reason" equals that text. Waiting with waitFor on row(items, 0) avoids a race with the adapter filling the list. The test pins down that the reason survives the re-tap and reaches the request body.